The state type that catalog view holders take is named SwitchCatalogVhState1. The name is unclear, and it reads as if it covered only the "switch" state. Holders should accept one general catalog state covering loading, the catalog's own sections, and search. That would make the state API clear to implementers.

At present CatalogStatesViewHolder's setState and getState take and return SwitchCatalogVhState1, and that name says nothing about what the state means. I want the interface typed on a common base, CatalogVhState, in the same containers package. The concrete states become singletons under it: ProgressCatalogVhState for loading, SwitchCatalogVhState for the catalog's sections, and SearchCatalogVhState for search over the catalog. The last two override isContent() to return true. I prefer a sealed-style base with objects over a single class carrying flags, because callers can then tell the states apart by type, and the content check is already encoded per state.

In this file only the import and the two signatures change. The defaults class should stay as it is, though whether it touches the old type still needs a check. Every implementer and caller of setState/getState probably has to move to the new types. A test should confirm that isContent() is true for the switch and search states and false for progress, which depends on the base's default that I still have to confirm. It should also confirm that a holder returns exactly the state it was given.